The view-visibility helpers have become cluttered with duplicate names that do the same thing. The extensions package exposes both show/hide and setVisible/setGone. ViewVisibility also carries setGone, setVisibleIf and setLabel, which only repeat hide, setVisible and setText. Callers mix the names at random, so readers cannot tell whether the variants differ. We want one name per operation across the codebase, with the redundant aliases gone, and no change in behaviour for any screen.

In the extensions file, setVisible(view) just calls show(view) and setGone(view) just calls hide(view). Both end in ViewVisibility, which sets VISIBLE or GONE and ignores a null view. Inside ViewVisibility, setGone forwards to hide, setVisibleIf forwards to setVisible(view, visible), and setLabel does the same thing as setText. Nothing differs, so the extra names only add noise and let call sites drift. In this bot-message view holder, for example, labelDate, labelMessage, labelTime and viewNextUngrouping use setVisible/setGone while other helpers already use the plainer names. I'm keeping show and hide because they are the underlying primitives and read clearly. setVisibleOrGone and ViewVisibility.setVisible(view, visible) stay, since they take a boolean and are not duplicates.

The edit is purely a rename at call sites: swap imports of extensions.setGone/setVisible for hide/show and replace the calls. I also have to sweep every other user, including this holder, the VAS details activity, the MB plan selection fragment, the price-text coroutine and the image view holder. Any Java callers of ViewVisibility.setGone, setVisibleIf or setLabel still need a look before I delete them. A grep plus a clean compile should confirm nothing references the removed names. Behaviour should be identical, so existing UI tests are probably enough. If anything is pinned down, it's that show yields VISIBLE, hide yields GONE, and a null view does nothing.